Browsing categories creates a fresh Volley request queue, with its own threads, for each level the user opens, so threads pile up over a session. Also, if the user leaves a category level for the drawer's categories before that level's request fails, the late failure should show nothing. Browsing should reuse one queue and ignore abandoned levels.

Today, tapping an entry in recycler_view_group loads the next level, and the request for it probably goes through a newly made Volley queue. Each queue starts its own dispatcher threads, so the thread count grows with every tap. The fix is to make the queue once and reuse it, rather than stopping each queue after its response. Stopping per request would still churn threads, and it would not fit the profile tab, where a send and a reload should share one queue. Home, profile comments and profile browsing probably need the same treatment. In the test I record volleyThreads() before the tap, wait for the two titles, and assert the count is unchanged.

The second case is a level whose request is still in flight when the user leaves it. With the web service stopped, I tap grid item 0, then pick nav_camera from the drawer before that request fails. When the failure arrives, its callback must notice the fragment is no longer attached and show nothing, not a dialog and not a crash. The test then lays out the fresh category grid, taps item 1, and still expects the connection-error dialog. That pins down that a live level still reports failures.